The group storage helper in the manage.db package is being renamed, but the group introduction editing screen still refers to it as GroupDbManager. Once the old name is gone the screen won't build. Saving an edited description must keep updating the locally stored group.

Right now, when the description edit request succeeds, the activity does four things in order. It shows the success toast, sets the new description on groupInfo, persists the group through GroupDbManager.insertGroups, and posts a GroupSetEvent with code 53 carrying the description through c.c().l. The name of that last call is unclear, but I leave it alone. The only thing tying this screen to the old name is the import and that one persistence call. So I point both at the renamed GroupManager and keep the same insertGroups call.

I could leave a deprecated GroupDbManager forwarding to the new class. I'd rather not keep two entry points to the same store. The other group screens (info edit, add-group ways, scheduled delete, admin add, the member adapter, the top-message view) move to GroupManager together. I still need to check that insertGroups on the renamed class has the same signature and upsert behaviour. A test should confirm that after a successful edit the stored group has the new description and that event 53 still carries it. The build should also show no remaining references to GroupDbManager.